The dependency-provider interface that every use-case factory in the visit package implements, and that each factory takes for all of its constructor and create() arguments, is called f_2. The name says nothing about what it is. Anyone reading or writing a factory has to look it up before they understand the eight-argument constructors. Rename it so it reads plainly as a provider, Provider2, which is the name callers and implementers will type. Update every factory and call site to that name, with no change to how the factories build their use cases.

DownloadVisitAndWidgetsUseCase_Factory imports inject.f_2, implements it, and keeps eight fields of that type: database, visit repo, visits API, stores API, store repo, the widgets download use case, the availability correction repo, and the MileVio repo. It fills them from a constructor and from a static create() with the same order. According to its own comment, each get() asks every source again and returns a new use case. The sibling factories follow the same pattern: UploadUpdateVisitUseCase_Factory, UploadCreateVisitUseCase_Factory, UploadDeletedAvailabilityCorrectionsUseCase_Factory and DownloadVisitProductGroupsUseCase_Factory.

The problem is only the name. f_2 is unclear, and because every field and parameter carries it, these signatures are long lists of an opaque token. The role of the type is to hand out an instance on request, and the name should say that. I'm choosing Provider2 so it reads as a provider straight away. I'm also keeping the trailing 2, so it probably won't collide with any other Provider type the project already imports.

The doc comments point at a bigger idea. Every source shares one declared type, so swapping two arguments compiles and only fails at a cast in get(). Making the interface generic would catch that at compile time. But that touches every get() and every caller's type arguments, and it deserves its own look. I'm keeping this step a pure rename: same fields, same order, same constructor and create() shapes. I don't intend to touch the get() bodies or the comments. That way the change is easy to check and carries no behavioural risk.

Beyond this file, the interface declaration in the inject package has to be renamed. So does every factory that implements it, and every place that calls create() or the constructors with such providers. The other visit factories move in the same step. Further factories elsewhere probably do too, and a project-wide search for f_2 should confirm nothing is left. Any keep rules, reflection or string-based lookups that mention the old name still need a look, because the compiler won't flag those.

Mostly the compiler is the test here. Beyond that, a small test is worth adding. It should build DownloadVisitAndWidgetsUseCase_Factory through create() with eight stub providers, then check two things: that two get() calls return distinct instances, and that each stub is asked once per get(). That fixes the documented "no stored instance" behaviour across the rename. The same check on one of the upload factories would confirm the siblings still wire up after the type change.